Job 33, choosing a delivery address while placing an order, has no test in the member-center job tests. When a member opens their address list from checkout and taps an address, the order should take that address for delivery and the list should hand it back to the caller. Without coverage, this flow can break unnoticed.

The suite already covers the neighbouring address jobs. There is one ending with the default-address assertion on the addresses store, and Job 34 adds an address with a region. Nothing exercises MemberAddressActivity opened with the "order" extra set to true. I plan to open it that way and wait until the recycler holds the two seeded addresses. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 1. Then I click its item view.

The test should pin down two things. The activity finishes, so I wait on isFinishing. The result intent carries the chosen MemberAddressViewModel under "addressData". Its id must equal the address_id the fake server recorded in checkoutParams(1). Together these check that the server was told and that the caller gets the same address back. Picking position 1 rather than 0 is probably less likely to match a default by accident.